The image viewer fragment depends on a custom Glide request manager through a cast, and uses a redundant ImageView cast when it reveals the view once the image loads. This ties the fragment to app-specific Glide plumbing. It should load images through the standard Glide API and behave exactly as before.

Right now ImageFragment casts the result of Glide.with(this) to GlideRequestManager and calls load(file) on it. It then applies loadOptions and loads into a DrawableImageViewTarget that wraps photoView. In onResourceReady the target casts getView() to ImageView just to call setVisibility. That cast adds nothing, because setVisibility is defined on View. The GlideRequestManager cast is a hard dependency on the generated or custom manager, and it would fail at runtime if Glide.with ever returned a plain RequestManager.

I will chain load(file) straight off Glide.with(this), which already accepts a file and returns a builder that takes apply(loadOptions). I will drop both casts and the now-unused ImageView and GlideRequestManager imports. No other file changes, so I still need to check that nothing else relies on GlideRequestManager. A test should confirm that the image still loads with the same options and that the fragment's view becomes visible once the resource is ready.